After a countdown reaches its publish time and reports that it has finished, calling start() again restarts it. The listener can then fire again for the same publish time. A finished countdown should stay finished until a new publish time is set.

Right now the tick logic notices when mPublishTime is earlier than the current time. It clears running and calls countdownListener.onCountdownFinished(). The comment says the listener fires once because running is cleared first. That only holds until someone calls start() again. start() checks nothing except mPublishTime > 0, so it sets running back to true and schedules ticks. The next tick sees the expired time and reports finished a second time. Callers such as lifecycle resumes or re-binds can easily call start() repeatedly. Using running as the guard is not enough, because running is false both before a first start and after finishing.

My plan is to record that the countdown is finished, set in the same place that clears running. start() will refuse to run once that is recorded, and setPublishTime will clear it so that reusing the view with a new time still works. Setting the same time again also resets it, which seems acceptable.

A test should do three things. It should drive the countdown past its publish time and check that the listener fires once. It should then call start() and check there is no second callback. Finally, after setPublishTime with a future time, start() should run again.